HomeStreamFragment's onActivityResult checks for the create-new-board result against a bare literal, 168. That silently breaks if the code that launches the board-creation screen uses a different value. The check should rely on the shared, named request code so the two sides stay in sync.

Right now onActivityResult in HomeStreamFragment calls super, then compares requestCode to the literal 168 and checks that resultCode is Activity.RESULT_OK. When both match, it broadcasts "inspiration changed", pops the InspirationModel from the fragment arguments and shows the success snackbar. The literal says nothing about its meaning. If the launching side ever uses a different code, this branch stops firing and nothing reports it. The project's Constant utility class looks like the natural home for request codes, so I'll refer to CREATE_NEW_BOARD_REQUEST_CODE there instead of inventing a local field. A local field would only move the duplication, not remove it.

I need to confirm that the constant exists in Constant and equals 168. If it doesn't exist, I add it with that value. I also need to check that whatever starts the board-creation activity for this fragment uses the same constant. Otherwise this change only renames the mismatch. Behaviour should otherwise be identical. A test should show that a result with that request code and RESULT_OK still triggers the broadcast and the snackbar, and that other codes or non-OK results don't.